When a page in the game's WebView opens a tel: or mailto: link on a device with no dialer or mail app, such as a tablet or a stripped-down build, the app crashes. It should stay running and show the user a short notice that no suitable app is available.

In GameWebveiwClient's URL handling, the tel: branch builds an ACTION_DIAL intent and the mailto: branch builds an ACTION_VIEW intent. Both hand the intent straight to context.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping a phone or email link brings the whole game down. The JS-bridge paths in GameWebJsInterface that dial or send mail have the same exposure, so I'm guarding those as well.

I could check resolveActivity against the PackageManager before starting. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, and it covers the case where resolution succeeds but launch still fails. In the catch I call the existing showToast(context, ...) helper with a "没有找到可用的应用" message. The qq: branch and the default view.loadUrl branch keep their current behaviour. A test should stub startActivity to throw and check that no exception escapes and a toast is shown, for both tel: and mailto: URLs.